The continuation frames in the view models and other coroutine code extend a `ContinuationBase` that is imported from several unrelated packages (`continuation`, `mn`, `app.coroutines`, `continuations`). We want them all built on Kotlin's standard coroutine continuation class. That gives the suspend functions one consistent, well-understood base.

Today `TaskContinuation`, the frame for loadSectionById, extends `continuation.ContinuationBase` and takes one as its completion. It keeps `label`, `result`, an int `state` that carries the resume flag, and the owning `CacheViewModel`. Its siblings do the same but import `ContinuationBase` from different packages. Those include `ItemContinuation` under `mn` and the frames under `app.core.dispatch` from `app.coroutines`, though `KeyContinuation` and `FilterContinuation` use the same `continuation` package. So the same concept is split across packages, and probably none of them is the runtime's real base. The fix is to point every frame at `kotlin.coroutines.jvm.internal.ContinuationImpl`, for both the superclass and the completion parameter.

Changing the constructor to accept `ContinuationImpl` rather than a broader continuation type keeps the signature matched to the new superclass. Any caller that builds a `TaskContinuation` needs a look, because each of those callers must now pass a `ContinuationImpl`. Fields and the owner assignment stay as they are. A test should confirm that loadSectionById still suspends and resumes correctly through this frame.